Several listener overrides in RegInfoBS still use meaningless parameter names such as `i`, `v` and `i1`. The bottom-sheet, page-change and text-watcher callbacks should use the parameter names of the interfaces they implement. That makes the dismiss-on-slide check and the other callbacks readable, and avoids mismatched-name warnings.

In RegInfoBS, the BottomSheetCallback overrides take `i: Int` in onStateChanged and `v: Float` in onSlide. The only logic dismisses the dialog when `v == 0f`. Because peekHeight is 0, a slide offset of 0 means the collapsed, hidden position. With the name `v`, the reader has to know the API to see that this is the slide offset. I rename the parameters to `newState` and `slideOffset` and update the comparison to match. Behaviour stays exactly the same.

I am not adding a named-argument workaround or suppressing the warning, because renaming is the direct fix. The same anonymous-name pattern appears in RmBottomSheet, in the ViewPager listeners of RatingActivity and ReferralAndPromoCodesActivity, and in the TextWatcher overrides in AddVatNumberBS, RegMapActivity and RegEnterOtpNumberActivity, so I rename those consistently too. In ReferralAndPromoCodesActivity the body uses `i`, so every use must become `position`. For TextWatcher I have to watch the order, which is start, count, after for beforeTextChanged and start, before, count for onTextChanged. No new test is needed beyond confirming that the project still compiles and the sheet still dismisses at offset 0.